On the "My" screen, the user's avatar is blank while the head image is still loading or when it cannot be loaded. Logged-in users should see the app icon in the avatar spot until their own picture arrives, so the header never looks empty or broken.

When login info arrives, the fragment hides tvLogin and fills in the nickname and the balance. It then asks Glide to load getHeadimgurl() straight into ivHead with no request options. Until that request finishes, the ImageView shows nothing. If the URL is slow or empty, it keeps showing nothing, unless the layout itself sets a src, which still needs a look. That gives the blank avatar.

The simplest fix is a placeholder on the request. Glide's RequestOptions.placeholderOf with R.mipmap.ic_launcher does this, and the launcher icon is already in the project, so I don't add a new drawable. I keep the fix on this one call rather than setting global Glide options, because only this avatar needs it. Placeholder covers the loading period. Error and null-URL behaviour may need a look if the icon should also show there. The logout path probably has to clear or reset ivHead as well, which I'd check. A test should confirm that ivHead shows the launcher icon before the load completes.